The callable that loads the list of homes calls the Room and cursor helpers through short, unclear method names: b on the database utility, d on the cursor utility, and g on the query. These do not read as the library's public API, so the code is hard to follow and probably does not compile against the Room version the project uses. The homes list should be loaded through Room's normal, readable calls, matching the other DAO code being brought in line. Fetching, column mapping and releasing the query should behave exactly as they do now.

The homes callable opens a cursor with DBUtil.b(outer.database, query, false, null). It then resolves twelve column indexes by name through CursorUtil.d, from ID through SHARED, once before the loop. It builds a list sized to the cursor count and maps each row into a HomeModel. Its finalize calls query.g() so the query is freed only after the callable is collected. The logic is sound, but the names b, d and g do not say what they do. Room's public utilities expose these operations as DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I expect the current calls fail to resolve against the library, or at best hide what each step does.

The fix is to call each helper by its real name and keep the arguments and call order as they are. I could add a small local wrapper that keeps the short names and forwards to Room, but that would keep the unclear names and add a layer for nothing. Renaming in place keeps the callable close to what Room generates for other DAOs, so it is easier to compare.

Behaviour should not change. getColumnIndexOrThrow throws when a column is missing. The lookups still happen once before the loop, so column order in the result set still does not matter. The cursor is still closed in the existing try block, and an empty cursor still gives an empty list. Release still happens only from finalize, so call() can keep using query for as long as the callable is alive. I am not moving release into the finally block, because that would break a callable that runs more than once, and that is not what this task is about.

The same short names appear elsewhere, so those places need the same cleanup. In HomesDao_Impl, the insertion adapter's d and g become createQuery and bind. Its statement calls Q0 and t0 become bindNull and bindString. The ID, MEMBERS and EXTERNAL_IDS getters there also change from the getEncrypted* forms to getId, getMembers and getExternalIds. I still need to check that HomeModel exposes those getters with the types the converter expects. DevicePreferenceListCallable gets the same query, column-index and release renames. A DevicesDao_Impl written against the same public API is also part of this work. I should search the rest of the project for any remaining calls to the short names.

A test should insert a few HomeModel rows and read them back through this callable. It should check that every field, including the converted ID, MEMBERS and EXTERNAL_IDS columns, comes back correctly. It should also check that an empty table returns an empty list. A test against a result set missing one of the expected columns should confirm the lookup throws rather than mapping the wrong data.